The paywall fragment no longer compiles. Its imports still point at the old binding, dialog, extension and helper packages. It also still uses the old view IDs for the continue and close buttons. The billing error callback now passes a nullable throwable, and the fragment's handler does not accept that. The paywall has to build again and behave as before. Tapping continue starts the yearly purchase. Tapping close logs the event and goes back.

PaywallFragment imports FragmentPaywallBinding from databinding and LoadingDialogFragment from dialogs. It takes setSafeClickListener and viewBindingDelegate from extensions and NavControllerHelper from helpers. Those utilities now live under app.util. The dialog lives under com.mivotor.location.tracker.ui.dialogs. The paywall binding is app.binding.PaywallBinding, which names the continue view continueBackground and the close view closeButton. I import that binding under the old alias FragmentPaywallBinding so the rest of the fragment keeps its type name. That limits the binding edit to the import block and the two click-listener call sites. The sibling fragments follow the same aliasing pattern. I could rename every usage to PaywallBinding instead, but that would spread the change for no behavioural gain.

The billing error listener now delivers Throwable?, so onPurchaseError has to take exception: Throwable?. It logs, then hands exception to ReasonPayload. I still need to check that ReasonPayload accepts a null and does something sensible with it, since a null reason is now possible. Nothing else about the flow should change. Continue still sends subscription_subscribe_button_clicked and purchases "yearly_60_no_trial". Close still sends subscription_closed and navigates up. A test should check three things: the fragment inflates with the new binding, both buttons trigger their events and actions, and an error callback with a null throwable does not crash.